The return-query detail screen wires its pull-to-refresh and load-more handling through interfaces and methods with opaque names (g_2, e_2, f_2, callbacks O and j, setters C and D, finishers a and b), and its setup hook and view interface no longer line up with the names the rest of the app is moving to. That makes the screen hard to read and easy to break. It should use the refresh library's own listener and layout types and match the shared base-class and contract naming, with pull-to-refresh and paging behaving exactly as they do now.

Right now the activity implements ReturnQueryView from the callback package plus two interfaces named g_2 and e_2. Its O(f_2) handler calls viewModel.refresh() and then refreshLayout.b(). Its j(f_2) handler calls viewModel.loadNextPage() and then refreshLayout.a(). In initView it sets the view model callback before calling requestList, and it registers itself through refreshLayout.C(this) and refreshLayout.D(this). Nothing in these names tells a reader which is the refresh path and which is the paging path. I have to infer that from the bodies, and that is where mistakes creep in.

The other screens doing the same cleanup settle the mapping. C registers the load-more listener and D the refresh listener. b finishes a refresh and a finishes a load-more. So O becomes onRefresh(RefreshLayout), j becomes onLoadMore(RefreshLayout), and the activity implements the library's OnRefreshListener and OnLoadMoreListener. I prefer this over adding local wrapper interfaces with friendlier names. Wrappers would add another layer, and sibling activities such as WholesaleAmountActivity and GoodsSearchActivity are moving straight to the library types. One pairing matters most: onLoadMore must end with finishLoadMore, not finishRefresh. Crossing them would leave a spinner stuck. The order of the two setter calls doesn't matter.

This also has to follow the shared renames. The base class hook is now initViews, and the @Override on it will only compile if the name matches. ReturnQueryView is imported from contract instead of callback. I'll keep setCallback ahead of requestList, because the existing comment says replies need somewhere to go. Other implementers of the old hook name and the old ReturnQueryView package probably need the same update, and I still need to check that every one is covered.

A test should check that a pull-to-refresh calls viewModel.refresh() and then finishes the refresh. A load-more should call loadNextPage() and finish the load-more. Each gesture should fire the matching viewModel call only. The first list request should still happen during initViews, after the callback is set.